In the store schedule filter, if I tick "ALL" and then untick one department such as Front End, the schedule after applying still behaves as if everything were selected, so the department I took out keeps showing. Unticking one department after "ALL" should keep all the other departments selected and leave only that one out. Today managers cannot easily view "everyone except one team".

In the popup's department click handling, a non-empty `selectedDepartmentIds` is toggled per id. If the id is missing it is added, and if present it is removed. After "ALL" is tapped the set holds "ALL" rather than each real department id. So tapping Front End finds its id missing and adds it, and "ALL" is still in the set. The filter keeps treating the selection as everything. I will handle the case where the set contains "ALL" first: fill it with every entry in `departments`, then remove the clicked `deptId`. The ordinary add/remove toggle stays for the case without "ALL". Expanding at click time keeps the later filter logic unchanged. Teaching the filter to read "ALL minus exceptions" would spread across more code. "ALL" sits at index 0 of `departments`, so the loop probably adds it back. I need to check how the apply path and `allSelected` treat a set that holds "ALL" alongside the ids, so the result is not still "everything".

I am also setting `allSelected` from the set right after the home department is resolved. I am changing the initial `selectedDepartmentIds` to null. That means every path through the config block must assign it before `contains` is called, and I must check this. The test opens the schedule, picks a weekday, taps ALL and then Front End, restricts to scheduled, and applies. It asserts that only Bina Patel remains in the schedule list.